In the work detail screen, the code that sizes the large image into a screen-width square stores its layout parameters in a variable named `f`. The name says nothing about what it holds. Rename it so the sizing code reads clearly, with no change in behaviour.

In BagZuoPinDetailActivity, the code gets the default Display from the WindowManager. It builds a RelativeLayout.LayoutParams whose width and height both equal display.getWidth(), which makes detail_big_img a square as wide as the screen. It then applies those params before BagDownloadImage loads the first image URL from zuoPinDetail. The params object is called `f`. That letter gives no hint that it sizes the big image, and a single-letter local is easy to shadow or confuse with other short names nearby.

I will rename it to bigImageParams and update its one use in setLayoutParams. I am deliberately not touching the deprecated getWidth call or the image-loading code, so the change stays purely a rename. The variable is local to this block, so nothing else needs editing. No new test is needed. If there is a check, it would only confirm that the big image still shows as a screen-width square.